Activities start server requests by passing bare numbers for the service and operation, such as 10 and 8, so nobody can tell what a call does. Calls should name the service and operation they mean. That makes the code readable and makes a mistyped code easier to spot.

The ContactSync activity calls app.process.AddProcess(10, 8, args, listener) to upload the contact list in "lst". The first number selects a service and the second selects an operation within it. Nothing in the call says that 10 is the advanced service or that 8 means contact sync. The same literal style runs through the other activities: 10/11 for contact import, 5/10 for creating a group, 3/20 for creating a channel. With a number alone, a wrong pair reads just as plausibly as a right one.

I'll have ContactSync use the named values C.AdvancedService and C.Advanced.ContactSync from im.zing.comms.C, and import that class. The numeric values must stay 10 and 8 so that what goes over the wire does not change. The other activities get the same treatment with their own names. I'm keeping AddProcess's signature rather than adding per-operation helper methods, because swapping in names is a pure readability change and leaves the listener code alone. A test should check that the named constants still equal the old literals.